HospitalService.load reads the hospital services from the stream it is given but never closes that stream, whether the parse succeeds or fails. Every call leaks an open stream. After a load, the stream should always be closed, including when parsing fails.

Right now `load` builds a fresh list from the property list parsed off the stream. If anything throws, it logs "Failed to load hospital services" under the "Model" tag, and then it assigns the result to `services`. Nothing closes the stream, and I'd rather not make every caller remember to do it. Putting the close in `load` fits the method's existing contract of replacing the loaded data. I'll note it in the Javadoc so callers know they must not reuse the stream afterwards, and I should check existing callers for any that do.

I'll put the close in a finally block on the existing try rather than converting to try-with-resources. That keeps the catch-and-log behaviour exactly as it is. It also lets me use `IOUtils.closeQuietly`, so a failure on close can't escape, and a null stream is tolerated. The commons-io dependency probably needs checking in the build. A test should pass in a stream that tracks closing and assert it is closed after both a valid and a malformed plist, with `services` still replaced in each case.